When the search option menu is open and the user presses the search button and holds it a moment before releasing, the menu closes on the press but pops straight back open on the click. A quick click closes it as expected. A slow click should close an open menu in the same way, without depending on how long the button is held.

Both mousePressed and mouseClicked on the search button open the menu only if `System.currentTimeMillis() - popupHiddenTime > 180` or the button has moved since `lastLocation`. With the menu open, the press probably makes the popup hide itself and stamp popupHiddenTime, and the guard in mousePressed then blocks a reopen. But mouseClicked measures the gap at release time. If the button is held longer than 180 ms, that gap passes the guard and the menu reopens.

My fix is to record a `pressTime` field in mousePressed and have mouseClicked measure against that instead of the current time, so hold length no longer matters. I also want mouseClicked to do nothing when the menu is already visible. The press of the same click has already decided whether to open or close, so the click should not open it a second time. The location check stays as it is, so a button that has moved still reopens.

The test should open the menu, send a press, sleep past the guard (for example 300 ms), then send the release and click. The menu should be hidden afterwards. Normal clicks should still toggle it open and closed again.